When a visitor ends up on the tour list by some route other than tapping the Tours tab, the bottom tab bar can still highlight whichever tab was selected before. The tour list should always show Tours as the selected tab, so that the bar matches the screen the visitor is on.

Right now TourSelectionFragment's onResume sets the burger icon. It hides the bottom navigation only when the current destination is gpsTourContainer, and it never touches the selected tab. The tab check mark therefore depends on how the visitor got here. Elsewhere, resetNavigationState is going to pop the back stack to tourTabFragment, or navigate to it when it is not on the stack. It also forgets the selected tab, so leaving a tour from its overview, or leaving the options menu through its Back header, lands on the tour list with a stale check. Calling main.setBottomNavigationItem with BottomNavigationItems.TOUR.value from onResume covers every route with one line. That beats marking the tab at each caller. It probably only sets isChecked on the menu item and does not navigate, but I still need to confirm it doesn't trigger the item-selected listener and loop back into navigation.

The same work ends the tour in TourFragment before resetting navigation, so no tour keeps running on the list. Tests should assert that after the mode screen and headphones check the bottom navigation's selected item is tourTab. They should also check that the overview's Back lands on tourTabFragment with currentTour null, and that the settings menu's header returns to tourTabFragment.